Flutter pages hosted on the engine-based embedding cannot use the basic memory plugin. Its channel gets no handler on that engine, because the engine registration only attaches the notification plugin. Dart code that relies on the memory plugin fails there, so the plugin should be available to those pages too.

Today `registerWith(FlutterEngine)` in `GeneratedPluginRegistrant` adds exactly one plugin to the engine, `OneNotificationPlugin`. The other plugins imported here, such as the phone and image plugins, are probably wired through the older `PluginRegistry` path guarded by `alreadyRegisteredWith`. A page backed by a `FlutterEngine` therefore has no handler for the memory plugin's channel, and calls from Dart to it go unanswered. The fix is to import `FlutterBasicMemoryPlugin` and add it to the engine with `flutterEngine.addPlugin`, next to the notification plugin. I'm not moving it into the legacy registry because the engine path is the one these pages actually use. The plugin probably implements the engine-style plugin interface, and I should confirm that.

One edge case needs a look: if the memory plugin is also registered through the legacy path, the same engine could end up with two registrations. I need to check how `addPlugin` handles that. A test should open an engine-backed Flutter view and call a method on the memory plugin's channel. It should assert that the call returns a real result rather than falling through as not implemented. The test should also confirm that the notification plugin still responds.